In the text editing screen, the field `textColor` actually holds the text background colour, and the alignment step counters are called `sampleSize` and `selectedIndex`. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

In `BackgroundSeekBarListener`, `onProgressChanged` builds the background colour for `textEditView` from the seek bar progress as alpha. It takes the red, green and blue parts from `activity.textColor`. That field is only ever written with the chosen background colour: by the colour picker's `onOk`, by the palette branches in the activity, and set to 0 at startup and on the clear choice. So the name is wrong, not the logic. I am renaming it to `backgroundColor` everywhere it is used and updating the comments. In the same pass I rename the alignment counters `sampleSize` and `selectedIndex` to `alignStep` in both activities and their toggle listeners.

This is a pure rename, so the seek bar still uses `progress` as the alpha over the stored RGB. The edge case of a stored value of 0 still gives black, with the alpha taken from the seek bar. `shadowColor` is a separate field and I leave it alone. The compiler will catch any reference I miss. A test should check that after picking a colour and moving the seek bar, the background has the picked RGB with the alpha taken from the seek bar.